The in-meeting test helper that reads the text of every visible text view on a screen carries its own private tree walk. That logic already exists in the shared meeting-run helpers. Drop the copy so both paths read screen text the same way and cannot drift apart.

Right now `InMeeting.texts(Activity)` builds its own list. It walks down from the window's decor view through a private `collect` method, skips any view that is not `View.VISIBLE` along with its subtree, adds each `TextView`'s text, and recurses into `ViewGroup` children. `MeetingRun` also offers a `texts` that takes a `View`. Two walkers for the same job invite subtle differences, such as how hidden parents or non-text views are handled. So I'll have `InMeeting.texts` pass the decor view to `MeetingRun.texts` and delete `collect`. That's better than keeping a thin wrapper over the private method, which would just hold onto the duplicate.

I'm assuming `MeetingRun.texts` follows the same rules, meaning visibility pruning and in-order traversal. I still need to check that, because callers here may depend on hidden text being left out. Once `collect` is gone, the `ViewGroup`, `TextView` and `ArrayList` imports are unused and should go. `View` is still needed for other code in the file. A test should show that a `TextView` under a GONE or INVISIBLE parent is excluded, and that visible texts come back in layout order.